In the download loop of DownloadFile, the variable holding the byte count of each read is named alreadyReaded. The name is ungrammatical and suggests a running total, when it actually holds the count from a single read. Rename it so the loop reads clearly.

The loop calls inputStream.read(buffer) and stores the result in alreadyReaded. It stops when that value is -1. Otherwise it writes that many bytes from buffer to outputStream and adds the value to size. So the variable holds the count from one read call, and size is the running total. The name alreadyReaded implies an accumulated amount, which makes it easy to mix up with size, and "readed" is not a word. I am renaming it to readCount. That describes a per-call count and sets it apart from size and from length, the Content-Length.

This is a pure rename. The -1 check, the write with offset 0, the addition to size and the percent-notification logic below keep their behaviour. I will change every use inside the loop so none is left behind. The variable is declared locally, so probably nothing outside this method refers to it. No new test is needed. Existing download tests, if there are any, should pass unchanged.